The goods/service management module posts and matches RxBus events using bare integers like 29002–29007 scattered across fragments. Readers can't tell what each number means, and a typo in a poster or listener would silently break communication. Event types should be named and defined in one shared place.

Right now ListFragment posts RxEvent(29007, specInfoResultList) after the spec price/stock dialog confirms, and SpecFragment's handleDefaultEvent matches 29007 to update its specResultList. Only a comment links the two. The same pattern repeats for the brand-application flow (29002 posted by BrandSelectFragment and handled in GoodsPropertyFragment, 29003 from ApplyBrandFragment), unit clicks (29004 from CommonGridFragment and UnitCommonFragment), property confirmation (29005) and spec selection (29006). I'll introduce a ServiceManageEventType holder in the bean package with descriptive int constants and swap every literal for it. Staying with plain int constants, rather than an enum, keeps RxEvent's constructor and getEventType comparisons unchanged.

Each constant must keep its exact old value. Receivers outside these files, probably in the host activity, may still compare against literals and will need a check. A test should assert each constant's value and that a posted SETTING_SPEC_PRICE_STOCK event still reaches SpecFragment's handler.